The top-news list and the regular news list have their article model types crossed. The top-news adapter is typed for one news model while the top-news screen and its click handling should work with the other, and the regular news list has the mirror-image mismatch. Each list needs to be typed for the article model it actually shows, so that top-news rows bind, report IDs and view types, and open correctly without conversions or casts.

Today TopNewsListAdapter imports news2.NewsItem and keeps its items as a List<NewsItem>. The ID lookup, the view-type lookup and row binding each read a NewsItem out of that list. The bounds and null guards return RecyclerView.NO_ID for the ID and 1 for the view type. The sibling NewsListAdapter has it the other way round, built on NewsArticle. The top-news side should hold NewsArticle and the plain news side NewsItem. I could bridge the gap by converting one model into the other, or by casting where the lists are filled. That would hide the mismatch rather than fix it, so I am retyping the adapter instead: the import, the items field, the three local article variables and the class comment. The guards, the debug log and the empty-date default for an unparseable publishedAt stay exactly as they are.

The swap has to happen everywhere at once. TopNewsItemClickListener's field and constructor move to NewsArticle. NewsListAdapter and NewsItemClickListener move to NewsItem. Whatever fills items in the top-news fragment probably needs a look so that it supplies NewsArticle objects. I also need to check that NewsArticle exposes every accessor the binding and the ID and view-type logic use, such as the title and publishedAt. A test should feed a NewsArticle list into TopNewsListAdapter and check IDs and view types for valid positions. It should check that out-of-range or null entries still give NO_ID and 1, and that a tapped row hands the same article to the click listener.